When the weather widget service is waiting for a location fix, it should keep running until the fix arrives and then stop itself once the weather has been fetched and the widget updated. Today nothing verifies that the service stays alive while waiting and then stops itself, so a lingering or prematurely stopped service can go unnoticed. Lingering costs battery and resources, and stopping early means the update never happens.

Right now the test helper that runs `WeatherWidgetService` builds it through Robolectric, creates it and sends one start command, but it throws the controller result away. The test has no handle on the service instance, so it cannot ask whether the service called stopSelf. The location test checks that no fetch happens before a fix and that exactly one fetch happens after. It never checks the service's own lifecycle. So if the service never stopped itself after finishing, or stopped before the location arrived, the test would still pass.

I'll keep the built service in a field, taken from the controller's get() after startCommand, so any test can inspect it through its shadow. In the location test I check that isStoppedBySelf is false right after the first run, when no fetch has happened yet. After the fix arrives and the main looper idles, it should be true. If the service does not stop itself yet, the service code needs a stopSelf once the pending location work is done, which probably means checking the other files. The stop should only come after the result is delivered, not on an early exit path while it is still waiting.